The Part 2 results screen works, but its code is hard to read and some comments mislead. The share toast passes a bare 0 as its duration. The banner ad code spells out full Google ads class names inline. Its failure callback calls the error code `i`. Local names like `marks` and `textview` do not say what they hold. The comments on the retry and new-quiz buttons make claims about `questionIndex` that may not match how sets are chosen. I want this screen tidied to match the sibling quiz screens, with no change in behaviour.

Today `Part2MarksActivity` builds its banner with `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.AdListener` written out in full, even though `AdSize` and `AdView` from the same package are already imported. The listener's `onAdFailedToLoad(int i)` hides the container and logs `i`. The share button calls `ToastHelper.makeText(..., "Sharing Result", 0, true)`. The retry button starts `QuizActivity` through an intent named `marks`, and the title bar `Button` is held in a local named `textview`. None of this is broken. It reads badly, and the same screen in the other package has the same habits, so I am cleaning both together along with the quiz and list screens.

For the ad code, I import `AdRequest` and `AdListener` from the Google package and use the short names. The risk is a clash with the Facebook ads imports at the top, which bring in `Ad`, `AdError` and `InterstitialAdListener`. None of those is named `AdRequest` or `AdListener`, so the short names resolve to the Google classes. I still want a compile to confirm nothing else in the file imports a same-named class. Renaming `i` to `errorCode` in the failure callback changes nothing at runtime. The super call, hiding `adContainer` and the `Log.e("error", ...)` line all stay as they are.

For the toast, I replace the literal 0 with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `LENGTH_SHORT` is 0, so the value reaching `ToastHelper` stays the same. What `ToastHelper` does with that argument probably still deserves a quick look, but it receives the same number as before. I could instead give `ToastHelper` a short-toast overload. That would spread the change into a shared helper for no gain, so I only name the constant at the call sites.

The comments need more thought than the renames. The retry comment says `questionIndex` is not reset so the same set restarts. The new-quiz comment says only next and back reset it. The second is a claim about every other place in the project, and I have not checked that it holds. The other screens' docs are also being reworded to call `questionNumber` the position within the set rather than `questionIndex + 1`. So I reword the retry comment to describe behaviour: the set choice is kept, so retry replays the same set, and the screen stays in the back stack. I drop the new-quiz comment entirely rather than keep an unverified "only". The code there still sets `QuizActivity.questionIndex = 0` and resets the counters, so the behaviour is unchanged.

The remaining renames are `marks` to `retryIntent` and `textview` to `titleButton`. Both are local, so nothing outside the method depends on them. The typeface loading from `font/kreon.ttf` and the reset of `correctCount`, `questionNumber`, `incorrectCount` and `answered` on retry stay exactly as they are.

Since nothing should change in behaviour, a test should pin down that it really does not. The project must build with the new imports and no ambiguity between the Google and Facebook ad classes. Tapping share still shows the short "Sharing Result" toast and opens the share chooser. Retry still starts `QuizActivity` with the counters reset and `questionIndex` left alone, so the same set replays. New quiz still zeroes `questionIndex`. A banner load failure still hides the container and logs the error code.